On the registration record details screen, the pop-up dialog does not close properly. Its confirm button navigates away and leaves the dialog open, and its other button does nothing useful. Both buttons should close the dialog. Also, when the user cancels the "正在取消预约，请稍等 …" loading view on a second or later cancel attempt, the request that is actually running should stop, not an earlier one that has already finished.

In the method that builds and shows the dialog, the confirm button's listener only starts the next screen when fromPage is "2". It never closes the dialog. The fiss button is wired to the activity's own onClick through setOnClickListener(this). That shared handler probably has no branch that closes this dialog, so the dialog stays on screen. I'll give fiss its own listener that just calls dialog.dismiss(), and add a dismiss at the top of the confirm listener so the dialog closes before we navigate. This keeps the dialog behaviour local instead of adding a special case to the activity-wide onClick.

The cancel problem sits in the Deleted task. The comment says the LoadingView is created once and reused. Its OnCancelListener is an anonymous class created during the first Deleted run, so Deleted.this always points to that first task. Any later Deleted instance can never be cancelled from the loading view. Rebuilding the LoadingView on every run would also work, but it goes against the reuse the code relies on. I'll keep a field holding the current task, set it to this on each run, and have the listener cancel that field. A test should start Deleted twice, cancel during the second run, and check that the second task is the one cancelled and the view is hidden.